The generated binding class for the root-only screen1 layout, like its sibling binding classes, extends a base type called `android.a.i`. It calls members with unclear one-letter names (`a`, `b`, `c`, `e`) and takes a component of type `android.a.d_2`. None of these match the data binding library the app builds against, so the class cannot compile or link with it.

The class should extend the library's real `ViewDataBinding` base class and take its real `DataBindingComponent`. It should implement every member that base class requires. The binding's behaviour should stay exactly as it is now.

Today the class extends `android.a.i` and declares `sIncludes` as the nested type `android.a.i.b_2`. Its constructor takes an `android.a.d_2`, calls `a(bindingComponent, root, 1, …)` to collect one slot, and calls `a(root)` to tag the root. It overrides `b()` for the binding pass, `a(int, Object)` for variable assignment and `c()` for pending-binding checks, and calls `e()` to schedule a rebind. From their bodies these match the library's `mapBindings`, `setRootTag`, `executeBindings`, `setVariable`, `hasPendingBindings` and `requestRebind`. The sibling bindings use the same pattern, for example `a(4)` followed by `super.e()`, which plainly means `notifyPropertyChanged` followed by `requestRebind`.

I could add a shim layer named `android.a.*` that forwards to the library. I'd rather rename every reference to the real API so the generated classes read like normal data binding output and no extra layer has to be kept in sync.

`ViewDataBinding` declares `onFieldChange` as abstract. This class observes no fields, so I add an override that returns false. Everything else keeps its current logic:
- the one-slot count;
- `dirtyFlags` starting at -1;
- the tag check against `"layout/screen1_0"` in `bind`, with its `RuntimeException`;
- the `hasPendingBindings` result, which is true while `dirtyFlags` is non-zero and false otherwise.

The other generated bindings need the same renames. That covers `TextViewBindingAdapter.setText` in place of `android.a.a.a_2.a`. It also covers their references to the shared `BindingAdapters`, whose package and price-setter name need checking against where that class actually lives now. `DataBindingUtil` and the component wiring probably need a look too.

A test should pin down a few things:
- inflating screen1 and binding it succeeds;
- `bind` on a view with the wrong tag still throws;
- `hasPendingBindings` reports true before the first pass and false after `executePendingBindings`;
- for the other rows, setting a model still writes the expected text.